Two problems with the floating SVGA animation views. First, the movement throttle drops any update that comes within about 16 ms of the last one, and that can include the final frame, so a view may stop short of its end point. Second, the delayed cleanup callbacks remove the view from its parent by casting the parent to a ViewGroup. If the container was cleared in the meantime, for example when the screen is torn down or the list resets, there is no parent and the app crashes. Views should always reach their final position, and cleanup should quietly skip views that are already detached.

In onAnimationUpdate I compare System.currentTimeMillis() with lastUpdateTime and return early whenever less than 16 ms have passed. That works for intermediate frames, but the animator's last call to this listener can arrive inside that window too. When it does, the view keeps whatever position the previous accepted frame gave it, which is slightly off the target. The throttle should still drop intermediate frames but always let through the frame where animation.animatedFraction reaches 1f. I'm checking the fraction rather than adding an end listener that snaps the view into place, because that keeps a single code path that applies Point values. lastUpdateTime still updates on that frame, which does no harm.

There are three delayed blocks: the postDelayed inside onAnimationEnd, the disappear callback after disappearTimes, and the one posted on CoffeeConfig.mMainHandler. Each one runs `(parent as ViewGroup).removeView(...)`. Because they run hundreds of milliseconds later, the container may already have called removeAllViews. Then parent is null and the hard cast throws. A safe cast followed by a null-safe call turns removal into a no-op for a view that is already detached. The callbacks before it still fire, and in the first block setLayerType still resets to LAYER_TYPE_NONE. I'm dropping the existing comment's claim that a ViewGroup parent is required and rewording it to say detached views are left alone. I'm not cancelling the pending runnables on detach. That would also suppress the callbacks that callers likely depend on, and I would need to check every caller first.

Tests should cover two things. First, run an animation whose last update comes within 16 ms of the previous one and check that the view ends exactly at the end Point. Second, clear the parent before the delay expires and check that nothing throws and the callbacks still run.